Layout publishes the screen size twice, as screenWidth/screenHeight and as width/height, and the other screens read whichever they like. Two names for the same value invite drift and confusion. Keep a single pair of screen-size fields and have every reader use it.

Right now Layout declares four public statics, screenWidth, screenHeight, width and height. The constructor sets each pair from getWidth() and getHeight(), so the pairs always hold the same values. HelpScreen, GameBoard and MenuTest read the short names, probably other code reads the long ones. Nothing needs both names. The duplication only means a future assignment could update one pair and not the other. I keep screenWidth and screenHeight because they say what they hold, and "width" on a Canvas subclass is easy to mix up with getWidth(). The other way round would mean renaming the readers of the long names instead.

Once the short fields are gone, every reader has to move over. That covers HelpScreen's back-button position, its wrap width of Layout width minus 80, the visibleLines math, the paint check and the scroll bar. It also covers GameBoard's constructor and the wrap-width assertion in MenuTest. I still need to search the project for any other Layout.width or Layout.height use, since those would no longer compile. Behaviour should not change at all. The existing test that checks wrapped lines fit within screenWidth minus 80 should keep passing.